On the circle home screen, the hot-circle list does not reflect how active a circle really is, and a circle's detail header always shows zero content even when posts have been published into it. Circle popularity should count both members and content: a circle with several posts should rank first in the hot list. Its detail page should report the actual post count, for example "1人已加入 · 5篇内容". Without this, the hot list and the circle stats mislead users about where activity is.

Today the circle home test creates a single circle for bob, opens the circle tab, and clicks that circle's row in the hot-circle list. The detail screen is expected to read "1人已加入 · 0篇内容". That expectation passes only because nothing has ever been posted into the circle. So the content count is never really exercised, and neither is the hot ranking, since the test never checks where the row sits. My guess is that the backend either counts content some other way or ignores posts tied to a circle, and that hotness probably goes by member count alone, or by creation order.

I want hotness to weigh members and content together, and the detail stats to count posts whose circle_id matches. The fix belongs in the backend circle queries, probably in CircleApi, which computes the hot list and the detail counters. I also need to check that blogs created through PublishApi are stored with circle_id, so that setting the field after createBlog returns actually lands in the store. If createBlog hands back a copy, the test would have to go another way. That needs a look.

The test should create five blogs for bob and set circle_id to the new circle's id on each. It should then find that circle's row in the hot RecyclerView and assert that getChildAdapterPosition returns 0, so the ranking is pinned and not just present. After clicking through, the detail page should show "1人已加入 · 5篇内容". Other circles left over from earlier tests could tie or outrank this one, so five posts gives it a clear lead.